The click and layout listener classes in the goals screens open every callback by copying their fields into throwaway locals. Some also read an unused `Companion` reference. Only then do they do real work, which makes simple handlers hard to read and review. Please make each handler read its own fields directly. Behaviour, analytics events and navigation must stay exactly as they are.

In `AdviserCardClickListener.onClick` the code copies `this.fragment` and `this.isBenchmarked` into locals. It also loads `AssumptionsDetailsFragment.Companion` into a variable that nothing uses. After that it null-checks the fragment copy, builds the `select_content` params with `is_benchmarked`, and navigates to `adviserDetailsFragment` with no arguments. The same pattern shows up in `GoalDetailsClickListener`, `ExpandableCardClickListener` and `ProductNameLayoutListener`, in some cases once per switch branch. It adds noise and nothing else.

The cleanup I'm going with is to read the fields directly wherever the locals were used and to drop the unused companion reads. I considered converting these to lambdas at the call sites, but that touches more code than needed. The listeners already hold their state as constructor fields, so using those fields is the smallest change. I'm keeping the `checkNotNullParameter(fragment, "this$0")` call with its message text unchanged. `isBenchmarked` is still the constructor-captured value, so the analytics payload doesn't change.

To check the result, a test should click the card and assert one `select_content` event with `component` set to adviserCard and `is_benchmarked` matching the constructor value. It should also assert navigation to `adviserDetailsFragment` without arguments.